The popup_translate view binding looks up its three required children (imgTranslate, rlTranslate, txtTranslate) through a project-local `util.ViewFinder` helper rather than the standard view binding library. The other binding classes are being moved off their custom finders too. This binding should use the stock library lookup so all bindings behave the same way and the custom helper can eventually go.

Today PopupTranslateBinding's bind method calls `ViewFinder.find(id, rootView)` for each required id, casts the result, and breaks out of the `missingId` block on null so the first missing id gets reported. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The sibling bindings (popup_delete, popup_delete_copy, popup_translate_and_delete, the first-pay dialog) rely on similar custom helpers, and one uses a different method name. I'll swap each lookup for `ViewBindings.findChildViewById(rootView, id)` and replace the import. The arguments go in reverse order, so I have to flip them at every call site.

The casts stay as they are: imgTranslate is a TextView, txtTranslate an ImageView, rlTranslate a RelativeLayout. The names look swapped against the types, but the comment above the first cast says the cast has to match what the layout declares, so I won't touch them. The null checks and the check order also stay. I still need to look at whether the old finder searched the same scope as the library call. A test should bind a real inflated layout and confirm it succeeds. It should also drop one id in turn and confirm the exception names that id.